The consult list screens built on BaseConsultFragment cannot get what they need from the IM presenter. When loading topics fails, they are not told the error code or message, so they cannot react to specific failures. Successful answers do not say which request they belong to. When paging ends, the screen cannot tell whether the load came from the centre entry point. These screens also need the red-dot reminder counts for the consult list and a list of the team's chats with its tab filter. Existing list screens must keep working unchanged.

Today the presenter's existing getTopicList loads one page of topics through listModel.getTopicList2, swapping out any earlier listDisposable. It reports back through IImConsultListView with bare callbacks: success with the bean and type, an error with no arguments, and a finished call with no arguments. That covers the older list screen. The newer screens on BaseConsultFragment need more. They need the failure's code and message, a tag naming the request on success, and the isFromCenter flag they asked with when paging stops. Nothing in the current path can carry any of that.

I do not want to change the existing method or its callbacks, because other screens probably implement the old shapes. So I am adding an overload of getTopicList that takes isFromCenter and keeps the same paging rule. If the bean says pages remain and the type is "new", it asks again with the next poll time and version, carrying the flag along. If nothing remains, or the type is "old", it calls the new finished callback with the flag. On the error side, the BaseConsumer's onHandleError passes its string code and message straight through. The RxException handler gives an int, which I turn into a string so both paths reach the same errorGetTopicList(code, message). To keep implementers from having to stub every variant, I am making the old list callbacks in IImConsultListView default methods and adding the new ones as defaults as well. Each screen then overrides only what it uses. successGetTopicMeta and errorGetTopicMeta stay abstract.

For the red dots, the reminder map comes back on the existing v2/doctor/chat/getTopicMeta request. So rather than add a new endpoint, I am declaring a second ImApi method on the same path that reads the answer as TopicRed. I am also adding a model method that sends an empty topic list, "[]", and a presenter method that hands the bean to successGetTopicRed. Its failure handler does nothing, and it is a one-shot subscription under @SuppressLint("CheckResult") rather than a tracked disposable.

The team chats come from v5/chat/teamTopicList, which already has a TeamChatModel with an ApiErrorCodeInterface callback. That callback delivers an untyped Object. I convert it by serialising with Gson and reading the result back as an ImTopicListBean, since the answer shares the topic list's shape. Then I call successTeamTopicList with the direction and onlyLook, so the screen knows which tab the data is for. Errors reuse errorGetTopicList with the status and message. One edge to keep in mind is the paging overload: a second call dispose()s any listDisposable still running before starting, so overlapping loads from the new path cancel one another, the same as the existing method does.

A test should pin the paging rule. A "new" load with remaining pages should chain until remaining is false and report finished exactly once with the original isFromCenter. An "old" load should finish after one page even if more remain. It should check that both error paths reach the two-argument error callback with a string code. It should check that a team answer given as a map comes out as a populated ImTopicListBean with direction and onlyLook passed through. It should also confirm that a view implementing only the old callbacks still compiles and still receives them.